Nothing checks that the welcome tour hands off to the app. A user who swipes through the welcome pages should stay on the tour until they move past the third page, and then be taken on to the main screen. We need a test that keeps this from breaking unnoticed.

The start tests cover how a launch of MainActivity is routed to the welcome or login screen. Nothing covers WelcomeActivity itself. That activity holds a ViewPager, vp_pages, and reaching the page past the tour's content is what should send the user on to MainActivity. I want a test that drives the pager the way a swipe would and checks both sides of that boundary. On page index 2 the activity must not be finishing. Once page index 3 is selected, it must have started MainActivity.

I set the current item directly instead of faking touch gestures. The page-change listener reacts to the selected item, so this is enough, and it is far less fragile under Robolectric. After each move I run idle() so the posted page-change work gets done before I check anything. The earlier-page check matters too: it pins that the hand-off does not fire early. I am not asserting a page count beyond these two indices.